The drum-play view's method for showing a note pad asks for the whole presenter contract. The song screen's view binding only knows note circles that report to a circle listener, so it cannot act as the drum-play view. The presenter then never drives the screen. Notes should appear with a circle callback, and hits and misses should still reach the presenter.

Today DrumPlayView.showDrumPad takes the event, a duration and a DrumPlayPresenterContract. All the screen implementation does with that last argument is pass it on to progressBar.addCircle, which wants a CircleListener. So the view depends on the whole presenter interface when it needs three callbacks. That mismatch keeps SongView from extending DrumPlayView and keeps GameplayScreen from attaching the presenter to it. I am narrowing the parameter to CircleListener. I am not wrapping the presenter in an adapter inside the view. Instead DrumPlayPresenterContract extends CircleListener with default mappings: onIdealReached calls onHidden, onTriggered calls onStop, and onHit calls bindDrumType. The presenter can then pass itself, so its existing call to showDrumPad probably compiles unchanged.

The screen binding's override names its second parameter progressPercent while the interface says duration. Kotlin only warns about that, but the meaning needs a look. A test should give a fake view to the presenter, capture the listener it receives, and check that each callback reaches the matching presenter method. It should pin down that the finished flag of onHit arrives as bindDrumType's enabled argument.